The "shout sent" confirmation dialog is written out twice, once in IdolChooseActivity and once in ShoutPostMedia. Both copies should behave exactly as they do today but come from one shared place, so later changes to the text or button land in both screens.

Today both success callbacks check for a non-null result, inner result and post id. They then build an AlertDialog titled "Notifications" with the message "Success shout  to " plus the recipient's name, and an OK button that finishes the activity. IdolChooseActivity also calls setResult(ShoutPostActivity.REQ_CODE) inside that click handler. The rest is identical, so I am moving it into DialogUtil, which already holds a dialog helper that finishes its activity on OK. The helper takes the activity and the response, shows the dialog only under the same condition, and returns whether it showed it.

The return value is the way I handle the extra step in IdolChooseActivity without adding a callback parameter. When the helper returns true, the caller sets the result right away instead of on click. The activity still has that result before OK calls finish, so what the calling screen receives should not change. ShoutPostMedia just calls the helper and ignores the return value. Both activities then drop their AlertDialog and DialogInterface imports. A test should check three things: no dialog appears when the id is null; the title and message stay the same; and OK finishes the activity, with IdolChooseActivity returning REQ_CODE.